The chat bubble settings page carries its own copies of logic that the chat rooms also need. One copy turns a theme's font size string into a number. The other splits a message into plain text and bracketed parts, accepting both half-width and full-width brackets. Because each page keeps its own copy, the bubble preview can drift from how the rooms actually display messages. The preview should share the rooms' logic so that what users see when choosing a bubble theme matches the real chat.

In the bubble page, `gen_selectTheme_fn` strips "px" from `theme.fontSize`, parses what is left with `parseInt`, and falls back to 15 when the result is NaN or not above 0. `gen_parsePreviewMessage_fn` walks the text one character at a time. It starts a buffer at `(` or `（`, closes a bracketed `TextSegment__3` at `)` or `）` only when the buffer begins with an opener, and flushes any leftover text as a plain segment. The chat room pages have the same kind of logic, and I am already pulling their voice playback and bubble-config checks out into shared helpers. Keeping a separate parser here is how the preview and the rooms end up disagreeing.

I will call a shared `chatBubbleFontSize(theme.fontSize)` and `parseChatSegments(text, ::TextSegment__3)`. The segment type is passed in as a constructor because each page has its own generated segment class. Sharing the code is better than adjusting copies by hand, since any later fix then reaches every page at once. Opacity handling stays where it is. The unused `isUser` parameter stays, so the template's calls do not change. I still need to check that the rooms' rules really match the ones removed here: both bracket widths, a closer only counting after an opener, and the 15 fallback. If they don't match, the preview's behaviour changes.

Tests should cover the edge cases. For font size: "px" values, empty strings, "0px", and text that is not a number. For segments: mixed bracket widths, an unmatched closer, an unclosed opener at the end, and empty input. Any imports the page no longer uses, such as `isNaN` and `replace`, may need removing.